Singular event and install calls from SingularApiUtil no longer line up with the API interface, whose parameter names have changed. The install call also needs updated attribution fields: a deferred-deep-link flag and a meta referrer instead of the old revenue fields. Both calls should compile and send the expected data again.

SingularApiUtil builds calls to api.sendEvent and api.sendInstallEvent using named arguments. Those names, such as googleAdIdValue, isFirstInstall and uri, plus install_revenue, install_revenue_currency and android_install_referrer, are probably out of date because the api interface has been reworked alongside this class. With named arguments, a renamed parameter breaks the build. So I map the local values onto the interface's current names: the ad id goes in as gAId, isFirstInstall as isInstall, deepLinkUri as openUri, and installReferrerInfoJson as installRef. The old revenue pair is dropped. The new install fields are filled with defaults: ddlEnabled set to false and metaRef set to an empty string, since nothing here yet supplies a meta referrer.

I keep named arguments rather than switching to positional ones, because the parameter lists are long and positional calls could swap similarly typed values without any error. I still need to check that the api interface declares exactly these names and types, and how empty metaRef and a null openUri are serialized. A test should capture the request and assert the ad id, install flag, referrer JSON and deep link each land in the intended field, and that ddlEnabled is false and metaRef is empty.